The wheel-of-life query model marks its JSON keys with an unclear annotation, `b_2`, instead of the standard Gson one. The same is true of the `AreaOfLife` enum it uses as map keys. Nothing makes it obvious that Gson honours these names, so a refactor could silently break stored or transmitted data. Please mark the fields with Gson's own annotation. The keys must stay exactly as they are: "day" and "areas", plus the camelCase area names such as "mentalHealth". The query must still convert to its flattened form with each area's score in the right slot.

Today `WheelOfLifeAreaQuery` tags `day` with `@b_2("day")` and `mapOfAreasSatisfaction` with `@b_2("areas")`, imported from `pc`. It is unclear what that annotation is, and a reader cannot tell from it that the serializer uses these names. The enum side is being moved to `@SerializedName` with the same strings, so I do the same here. I import `com.google.gson.annotations.SerializedName` and keep the literal keys "day" and "areas" unchanged so existing JSON still round-trips. `@Keep` stays on the class so the field names remain intact for reflection.

The second part is `toWheelOfLifeAreaQueryFlattened`. It currently calls the `WheelOfLifeAreaQueryFlattened` constructor with Kotlin named arguments (`day =`, `scoreCareer =`, and so on). Those named arguments probably do not resolve against that type as it is now declared, perhaps because it is declared in Java or its parameter names differ. I still need to check its declaration. If so, positional arguments are the way to keep calling it. Positional arguments remove the compiler's check that each score goes to the right parameter, so the order must match the constructor exactly. That order is day, then career, finance, education, health, mental health, family, friends, spiritual, home, self care. If the constructor lists them differently, swapping two `getByWheelOfLifeArea` calls would compile fine and quietly put one area's score into another's column.

A test should deserialize JSON using the "day" and "areas" keys, with area keys in their camelCase form such as "mentalHealth" and "selfCare". It should check that the map is populated, including null scores. It should then flatten the query, giving each area a distinct value, and assert that each value lands in its matching field. Distinct values are what catch an ordering mistake.